A cached playlist is meant to be rebuilt once it is six hours old, or on the next load after the cache is cleared. Writing guide data into the cache resets its age, though. Clearing the cache while a list is open and then loading its guide leaves the old cache in use, and a list whose guide keeps being written may never refresh. Cache age should reflect only when the list was built.

Today the check reuses the database file if its own lastModified is under 21600000 ms old, and invalidate forces a rebuild by setting that time to 0. The database is opened OPEN_READWRITE and guide listings are written into it after it is built. Each write moves the file's modification time forward. That wipes out the zeroed time from invalidate and also keeps the cache looking fresh. So the database file's mtime cannot stand for the build time.

I'll keep the mtime approach so invalidate stays cheap and never needs to open the database. The time will come from an empty file next to the cache, named after the same hash key. It gets created and stamped with the current time right after the built database is renamed into place. The reuse check reads that file's time but still requires the database to exist. A missing marker reports a lastModified of 0, so caches from before this change, or with no marker, are rebuilt once. invalidate still needs a look: it must zero the marker, not the database, probably in the same directory loop. A test should open a list, invalidate, load a short EPG, close, prepare again, and confirm the playlist is downloaded a second time.